When the data-source comparison screen opens while a fetch for those sources is already running, it never hears that fetch finish. The screen stays stale and never shows the new result. It should pick up the result of a fetch that was already in flight.

Today actionRequestData asks weatherData.getPendingUpdates(512) for the updates that are due. It registers the shared updateListener and calls requestUpdate only when the result is nonzero. If a fetch under bit 512 started before the screen opened, the bundle probably reports nothing pending. In that case no callback is added, and the completion that onUpdateSucceed would handle is never delivered here. The fix is to also register when (weatherData.runningFlags & 512) != 0, while calling requestUpdate only for a nonzero requestId. That way I attach to the running fetch without starting a duplicate.

Reusing the single listener instance still applies. Whether addUpdateCallback tolerates adding the same instance twice needs a look. So does whether runningFlags is cleared reliably, so that we don't attach to nothing.

A test should start a fetch, then open the screen, and check that the comparison shows the fetched values. Any test for the one-series chart change should check that lowerPoints and lowerValues come back empty.